The scroll modifier built by `PromptLambda` (kind 2) for a scrolling text field only accepts its own scroll-holder type. That type copies what Compose's `TextFieldScrollerPosition` already tracks: an orientation kept in a mutable state and a maximum scroll value. Code that holds the real text field scroller position cannot pass it in. Keeping two parallel holders in sync invites them to drift apart. The modifier should take the library's `TextFieldScrollerPosition` directly and read orientation and maximum from it. Gating, direction and enablement should stay as they are today.

Today the default branch of `invoke` casts `first` to `ScrollHolder`. It reaches into `orientationState` by casting it to `MutableStateImpl` and calling `getValue()`, once for `reverseDirection` and again when passing the orientation to `androidx.compose.foundation.gestures.l.a`. It also reads `scrollHolder.maximum.floatValue()` to decide whether scrolling is enabled. The constructor likewise takes a `ScrollHolder`. The trouble is that this holder is a private mirror of `TextFieldScrollerPosition`. Whoever builds the lambda must keep a second object in step with the real scroller. The `MutableStateImpl` cast also ties this code to one concrete state class.

I'll switch the field's type and the constructor parameter to `TextFieldScrollerPosition` and use its `getOrientation()` and `getMaximum()` accessors. I could keep `ScrollHolder` and add an adapter that fills it from the scroller position. That would preserve exactly the duplication I want gone. I'll read the orientation once into a local and use it for both `reverseDirection` and the `l.a` call, so the two can't disagree within one composition. While here, I'll type `derivedState` as `androidx.compose.runtime.State` rather than `MutableState`. The result of `androidx.compose.runtime.l.j` is probably only a read-only state. The narrower type is all this code needs and avoids an unjustified cast.

The behaviour must not shift. `reverseDirection` stays `orientation == Vertical || !isRtl`. That gives true for horizontal LTR, false for horizontal RTL and true for vertical in either direction. Enablement stays `(!flag || maximum == 0.0f) ? false : enabledDefault`, so a maximum of exactly 0 disables scrolling whatever `flag` says. The remembered lambda is still rebuilt when `composerImpl3.changed(scrollHolder)` reports a new holder. The object kept in the remembered-state slot is still created only on first composition.

Other places need a look. Callers constructing `PromptLambda` with kind 2 must now pass the scroller position. `DatabaseCallable(26, ...)` receives the holder and probably has to accept the new type. The scrollable state wrapped as `ScrollDelegate` should take its forward and backward limits from the scroller's offset and maximum. A test should pin the three orientation/direction cases for `reverseDirection`. It should check that a zero maximum yields a disabled modifier even with `flag` true, and that with `flag` true and a non-zero maximum `enabledDefault` passes through. It should also confirm that the orientation handed to `l.a` matches the scroller's orientation.